In the item width calculation, the local value that holds the landscape image adjustment is called `haveImageOffset`. That name reads like a boolean, but the value is a signed pixel amount. The variable should be renamed so its name matches what it holds. Behavior should not change.

Right now the function reads the span count from `Globals.app`. When the orientation is landscape and `columnCount` is 1, it takes the negative of the `food_item_image_height_width_horizontal` dimension; otherwise it uses 0. That value is stored as `haveImageOffset` and added to `itemWidth` at the return. The "have" prefix suggests a flag, so a reader could expect a true/false check and miss that the value is a negative pixel offset that shrinks the result. The comment above the return already describes it as an offset, so the name is what's out of line.

I'm renaming it to `imageOffset` and leaving the condition, the sign, and the arithmetic as they are. I'm keeping the sign inside the value rather than making it positive and subtracting at the return, because that would change the expression and isn't needed for clarity. The variable is local, so only its two uses change. A test would check that the width is unchanged in single-column landscape (reduced by the image dimension) and in every other case.